The AppUpgradeView callbacks have misleading names. showDownloadProgress actually carries the cache size shown on the profile screen, and showLoading3 actually means "no upgrade available." Anyone reading the presenter or the activity gets the wrong idea. The methods should be named for what they do, with no change in behaviour.

Today ProfilePresenter.loadBalance passes the cache size, or 0 on error, to showDownloadProgress. ProfileActivity uses that value to hide the spinner and show tvCacheSize. showLoading3 is called when the server version is not strictly greater than the local version code, when that check throws, or when the response is missing or has a non-zero rc. The activity's only response is to clear upgradeInfo. Neither name matches its job, and the interface's doc comment repeats the wrong one.

I'll rename the two methods on the interface to showCacheSize and showUpToDate. I'll also rename showUpgradeInfo's parameter to upgradeInfo, since it isn't a whole AppConfig. Every implementer and caller has to move with it: ProfileActivity's overrides, the presenter's calls, and the comments in both that mention the old names. Any other implementer of AppUpgradeView probably needs a look too. Nothing in the logic changes, so the tests should be the existing ones: cache size reaches the view (0 on error), and an equal version code still ends up in the up-to-date path.